Scrolling backward and forward through the activity analysis periods misbehaves. Stepping by month can land in the wrong month, the view refuses to go back to the period that holds the oldest stored data when that data starts later in the day, and the periodic refresh of today's view keeps running after the screen is closed. Scrolling should move cleanly between periods, and nothing should keep running once the screen is gone.

Today scrollCurrentFilter shifts the current filter by a fixed number of hours. For the month filter that step is 720 hours, which is 30 days. Stepping forward from the start of a 31-day month by that amount stays inside the same month, so the month view does not advance. I'm changing the step to 744 hours, 31 days, and updating the comment to match. That still lands inside the next month from the start of every month. It probably relies on the new start being snapped to the first of its month; I still need to check that, and month-end edge cases are what a test should cover. The guard that refuses a newFrom earlier than oldestDate compares against the raw timestamp. A period start at midnight is earlier than an oldestDate taken later that same day, so the period holding the oldest data gets rejected. I'll compare against oldestDate truncated to 00:00 using DateUtiltities.getDateWithTime.

The other problem is todayUpdateTimer. Nothing cancels it, so it keeps firing after the activity goes away. I'll add onDestroy, cancel the timer there, and then call super. A test should check that scrolling back reaches the oldest data's period, and that monthly steps move forward one month at a time.